The stud finder view overrides its size-change callback only to build a BitmapFactory options object with dithering and RGB_565 set, and that object is never used. The leftover code and its bitmap imports should go, so the view is easier to read and maintain.

In StudFView, onSizeChanged calls super.onSizeChanged and then creates a BitmapFactory.Options with inDither set to true and inPreferredConfig set to Bitmap.Config.RGB_565. The options object is a local that is never passed to any decode call, so it is dropped as soon as the method returns. The override therefore does nothing beyond what View.onSizeChanged already does. It looks like scaffolding for a bitmap background that was never wired up. I could finish that job and decode a resource with these options, but nothing in the view asks for a bitmap, so removing the dead code is the honest fix.

I am deleting the whole override, not just its body. Without it the superclass handles size changes exactly as the super call did, so layout behaviour stays the same. Once it is gone, the Bitmap and BitmapFactory imports are unused and should also go. I should still check that nothing else in the file uses those two classes before removing the imports, or the build will break. No test can catch a behaviour change here. A clean compile and the view drawing as before on rotation are enough.